The digital order-splitting code in CrossAdUtil is harder to read than it needs to be. In splitOrderToJobs820V1Digital, the array that holds the order lines read from "onlineOrderLines" and "lineItemOrderLines" is named rgJob. That suggests it holds jobs, while the code builds a separate jsonJob object for each line. The method that follows also declares several local variables it never uses. I want this cleaned up so the names match the data and unused declarations are gone. The split output must stay exactly the same, so existing behaviour and tests are not affected.

Today splitOrderToJobs820V1Digital reads order lines into a local JSONArray named rgJob. It does this twice: first from "onlineOrderLines" when the source has that key, then from "lineItemOrderLines". In both loops each element is turned into a jsonLine. In the second loop the element is also put into a fresh jsonJob under "lineItemOrderLines". The variable never holds a job. It always holds order lines, and the loop counter is even called iOrderLine. Next to the real jsonJob, the name rgJob makes the code easy to misread. I'll rename it rgOrderLine so it matches iOrderLine and jsonLine.

The method after it declares rgPackageDetailsNew, jsonPackageD, rgPlacementDetailsNew, jsonPlacementD and rgIssueDateDetailsNew, all set to null. Before I remove them I need to check that the method body never reads or assigns any of them. If none are referenced, they are dead declarations and only clutter the list of locals next to rgPackageDetails, rgPlacementDetails and rgIssueDateDetails, which are used. The same kind of tidy-up is going on elsewhere: short names in CrossAdBridge, redundant (Object) casts and unused locals in CargoConnectUtil. This change fits that pass.

I'm choosing a plain rename over a restructure. I could split the two loops into helper methods or use two separate arrays for online and line-item lines. But that would change the shape of code whose output the tests depend on, and the one variable is reused for both arrays in turn, which is harmless. A rename and removing declarations keep the control flow, the "cargo-deleted" handling, the key copying that skips "onlineOrderLines" and "lineItemOrderLines", and the early return of split all the same. Every use of the old name has to be updated together: the length, the get inside the loop, and the put into jsonJob. A missed one would not compile, so the compiler catches any slip.

No new behaviour needs a new test. The existing CrossAdTest, which covers the job split, should still pass unchanged. It should keep pinning down the deleted flag per job, the "lineItemOrderLines" entry on each job, and which top-level keys are copied over. If it covers the online branch and the line-item branch separately, those cases keep both renamed loops honest.